The definition selection controller has leftover junk that makes it harder to read and maintain. In formBackingObject and onSubmit it creates ScheduleJobBean and DefinitionDetailsBean instances that are never assigned or used. The selected program is also set twice in a row on the command, and an import exists only to support one of those throwaway objects. Clean this up so the controller reads clearly and behaves exactly as it does today, with no change in what users see.

In formBackingObject the controller builds a DefinitionSelectionCommand and sets the schedulerDAO on it. It then calls new ScheduleJobBean() and new DefinitionDetailsBean() as bare statements and discards both results. After a radio button is picked, it parses radioButtonArr into selectedprog and calls setSelectedprog(selectedprog) twice, one line after the other. onSubmit has another bare new ScheduleJobBean() just after jobList is declared. None of these objects is kept or passed anywhere. The second setter call writes the same value again, so it has no effect.

I want to delete the three discarded constructions and the duplicate setter call. DefinitionDetailsBean is not used anywhere else in this class, so its import goes too. ScheduleJobBean is still needed for the List<ScheduleJobBean> jobList declaration, so that import stays. I am choosing deletion over putting these objects to use, because nothing in the surrounding logic reads them. The one thing that could break this is a side effect in a bean constructor, such as static state or registration. That is unlikely for plain beans, but I should still check both constructors before I drop the calls.

Nothing else needs to change. The debug printlns and the session handling stay as they are. For tests, I want a check that formBackingObject with radioButtonArr set to a value gives a command whose getSelectedprog returns that value. I also want the onSubmit path to produce the same model and session attributes as it does now.